When a sample result is submitted and the server answers with errcode 0 but the data is missing, or data has no msg, the user sees nothing. Every non-success response should show the "提交失败" failure message so the user always knows the submission failed.

The response handler checks errcode through toString, so "0" and 0 both count as success codes. It then looks for a data entry that is a map whose msg is exactly "success". Some of the inner branches already set warn_info to "提交失败" and send message 0. Two paths fall through silently, though. One is when dataMap has no "data" key. The other is when the innermost msg check fails because msg is absent or is not "success". In both cases nothing is posted to the handler, and the existing comment even admits the user gets no feedback.

I'll add else branches at those two points. Each one mirrors the existing failure handling: set warn_info to "提交失败" and send message 0. That way every non-success path ends the same way. I'm not pulling the failure handling into one shared fallthrough, because the nested structure already handles each case locally, and matching it keeps the change small. I'll also update the comment to say that an absent data or msg is a failure. Tests should pin down three cases with errcode "0": data missing, msg missing, and msg other than "success". Each one should send message 0 with "提交失败", and msg "success" should still send message 5.